The Moshi JSON adapters for our API responses, including the trading company-recurrent response, are written against a package called `rn` and call methods with one-letter names such as `reader.b()`, `writer.j(...)` and `Util.c`. It is unclear what these refer to, and they probably do not match the Moshi library the project actually uses. The `Util` import already comes from Moshi itself. I want these adapters to build against the real Moshi API and to read clearly, so that they can be maintained. Parsing and writing behaviour must stay exactly the same.

Today `CompanyRecurrentResponseJsonAdapter` imports `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from `rn`. It drives the reader with `b()`, `i()`, `z(options)`, `C()`, `E()` and `f()`, and the writer with `b()`, `j(name)` and `g()`. It also passes `Util.c` when it looks up the synthetic constructor. From how each call is used, these match Moshi's `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. On the writer they match `beginObject`, `name` and `endObject`, and the constructor marker is `Util.DEFAULT_CONSTRUCTOR_MARKER`.

I could keep the code compiling by adding an `rn` shim that forwards to Moshi. That would keep the unclear names around forever, so I will point the imports at `com.squareup.moshi` and use the real method names. The same letter does not always mean the same method. `writer.j` is `name`, but in the sibling adapters `Util.j` is `unexpectedNull`. `Options.a` is `Options.of`, `moshi.a` is `adapter`, and `Types.d` is `newParameterizedType`. So I have to map each call from the role it plays, not by matching letters. The sibling adapters in the user and trading packages need the same treatment. Other adapters probably do too and still need checking.

Nothing else changes. The mask bookkeeping, the choice between the plain and the synthetic constructor, the cached `constructorRef` and the JSON key names all stay the same. Tests should cover four things. First, a full round trip of all six fields, including the keys "background_color" and "text_color". Second, unknown keys are skipped. Third, missing keys fall back to defaults through the synthetic constructor. Fourth, writing a null value still throws the existing NullPointerException message.